The RSS news parser talks to the local Realm database through cryptic, unclear names such as o0_2, P0, Y0, l, o, n, H0, a and v. No one can tell at a glance which call opens the database, queries, deletes or commits. That makes the parsing and replacement of a channel's articles hard to review and risky to change, and it does not match the readable Realm usage expected elsewhere in the news and library code. I want the parser to use the normal, readable Realm API, and it must behave exactly as it does now.

Here is what parseChannel does today. It opens the default realm, which stays open until the finally block. It then looks up the stored NewsChannel by "id" to get its URL. When the response arrives it begins a transaction and deletes every NewsArticle whose "newsChannel.id" matches. It creates one article per feed item, with the primary key channelId + "_" + guid, and commits only after all items are processed. Every step goes through unclear short names. The fix is a one-to-one mapping: P0 to getDefaultInstance, Y0/l/o to where/equalTo/findFirst, n().a() to findAll().deleteAllFromRealm(), H0 to createObject, and a/v to beginTransaction/commitTransaction. The import becomes io.realm.Realm.

I keep each call's meaning unchanged and do not restructure anything. I could move this to executeTransaction, as some other code does. But that would change where the transaction ends relative to the item loop and how exceptions propagate. I want the old delete-then-insert-in-one-transaction replacement and the single final commit left exactly as they are. A lookup with no matching channel still fails before the try. That deserves its own look, separately. The unclear names response.a() and ta.b_2.p fall outside the database calls and stay for now.

The same renaming is needed in the RSS data source's copyToRealmOrUpdate path, the news fragment, the store provider, the EPUB reader and the application's RealmConfiguration setup. Otherwise mixed naming would remain. A test should parse one feed twice for a channel and check three things: the article count equals the item count, not double; keys have the form channelId_guid; and another channel's articles are untouched.